In CancelHandlerImpl, the toString for a dispose-on-cancel handler casts its target to the unclear type xd0. This makes it hard to read and debug what the handler holds. It should refer to the actual disposable handle type, and the printed text should stay unchanged.

Right now CancelHandlerImpl.toString switches on kind. For 0 it prints "CancelFutureOnCancel[" with the target cast to ScheduledFuture. For 1 it prints "CancelHandler.UserSupplied[" with the target's simple class name, "@" and CoroutineUtils.B(this). Every other kind prints "DisposeOnCancel[" with the target cast to xd0. That name says nothing about what the target is. The disposable branch holds a kotlinx.coroutines.DisposableHandle, so I cast to that type, fully qualified, and keep everything else the same. Other files in this same change replace vague type names (vn1, w13, qs) with descriptive ones, and this follows that pattern.

The cast only feeds string concatenation, so the output still comes from the target's own toString. Renaming has no effect on the output. The risk is a ClassCastException, which would happen if any kind other than 0 or 1 holds something that is not a DisposableHandle. Where the handler is constructed still needs a check. A test should pin down the exact "DisposeOnCancel[...]" output for a handle target, and that kinds 0 and 1 print as before.